The Google sign-in failure handler decides which errors to skip reporting to Crashlytics by comparing the status code to a bare 12501. That magic number is hard to read and easy to get wrong. The check should use the named cancellation status from the Google sign-in library, with the same behaviour.

In SigninExpandedFragment, when the Google sign-in task throws an ApiException, the handler prints the stack trace, logs the message and then records the exception to Crashlytics unless e.statusCode equals 12501. A comment explains that 12501 means the user cancelled. The behaviour is right: a user closing the account picker is not a crash and should not add noise. The literal hides that meaning, though, and relies on the comment to explain it.

GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the library's name for that code, so I compare against it and import the class. I use it instead of the generic CommonStatusCodes because the cancellation code belongs to the sign-in API. The comparison stays != with no change to logic, so any other failure is still recorded. The old comment stays as a cross-reference. Any test should check that cancellation is not reported and that other status codes still are.